The progress-value formatter in the polyline pick page is called convertValue2. That name says nothing about what it does: it splits a value across two lines for the progress button. It should be renamed so readers understand it without opening the method.

In JTopoPickPolylineGraph, convertValue2 formats a distance for the two-line progress button. Its comment describes the split: 12345.678 gives ".678" on the second line, and values that are too large show ">" plus a resource string. The method is called when m_bIsProgFixed is false, with dDistPolyIni, and the result goes to m_btnProg.setText. The "2" suffix is ambiguous. It could mean a second version, a precision, or the two lines. So I'm renaming it to convertValueTwoLines, which states the behavior. That seems better than leaving the name and relying on the existing comment.

This is a pure rename. The body, the isAboveLimit and ML_LT(a_dValue, 1000) branching and the package-private visibility stay as they are. One caller I need to update is the one in this class. Since the method is package-private, I still need to check for callers elsewhere in the package and in tests before renaming. No new test is needed beyond compiling, though an existing formatting test, if any, should keep passing under the new name.